On the tabbed billing screen, tabs and sale pages fall out of step. When a middle tab is closed, the pages after it do not move along with their tabs, and a barcode scanned afterwards goes to whichever sale sits at that tab's old index. That can put the item on the wrong bill or crash on an empty slot. Adding a tab from a tab's own "New tab" action also leaves it without a page. Scans from the manual entry, the scan dialog and a hardware scanner should always reach the sale on the visible tab, for up to five tabs.

Right now there are two problems. The first is how pages get created. The page for a new tab is created inside one click handler. That handler switches on pagerAdapter.getCount() to create saleFragment2 through saleFragment5, then calls setTabCount. Any other path that calls setTabCount gets a tab view with no page behind it. The "New tab" action on a tab itself is probably one such path, so the tab strip and the pager drift apart. The second problem is in the three scan paths: the manual-entry handler, the scanned-code dialog and onKeyDown for KEYCODE_ENTER. Each one checks viewPager.getCurrentItem() against 0 to 4 and calls the matching field, so mainSaleFragment.searchByBarcode, saleFragment2.scanBarcode, and so on. That only works while page i still holds the fragment stored in field i.

Closing a middle tab breaks that. removeTab takes the page out of tabFragments, and the fragments after it move down one position. The index-based dispatch still sends position 2 to saleFragment3, even though position 2 now shows what used to be page 3. There is a second cause too. The adapter probably keeps the default getItemId, which uses the position, and the default getItemPosition, which says every item is unchanged. With those defaults the pager keeps showing the old fragment instances at the old positions after notifyDataSetChanged. So the problem is not only the scan dispatch.

My plan is to make the adapter the single owner of "a tab was added means a page was added". I'll move the getCount() switch into setTabCount, ahead of notifyDataSetChanged. Every caller then gets a page, and the comment about the switch seeing the count before the add still holds. I'll also give pages an identity that does not depend on position. getItemId will return System.identityHashCode of the fragment. getItemPosition will return its index in tabFragments, or POSITION_NONE if it is gone. After that, closing a middle tab moves the later pages along with their tabs, and the pager drops the one that was removed.

For dispatch, I considered keeping the index switch and reassigning the saleFragmentN fields after each removal. That spreads bookkeeping over several fields that can easily go stale. It is simpler to take tabFragments.get(viewPager.getCurrentItem()) and branch on its type. BillingFragment, BillingFragment3 and BillingFragment5 have searchByBarcode, while BillingFragment2 and BillingFragment4 have scanBarcode. I'll put this in one helper and call it from all three scan paths, so they cannot disagree. The instanceof chain does nothing for an unknown type, which is better than a null dereference.

The scan paths keep their surrounding behaviour. The manual path still shows "Please enter barcode" for empty input. The dialog and key paths still clear scannedCode after dispatch. The click handler that adds a tab keeps its tab styling and still calls setTabCount(getCount()+1) followed by setCurrentItem. Only the switch moves out of it. I should still check any other callers of setTabCount to confirm that none of them also add a fragment themselves, because that would now add it twice.

A test should open the billing screen and start from a single tab. It should add tabs through the toolbar and also through a tab's own "New tab" action, and each added tab must get a page, up to five. Then it should close a middle tab and check the tab labels that remain. Finally it should send a scan as hardware key events ending in Enter on a tab that sits after the closed one, and check that the item lands in that tab's own cart, for example a BillingFragment3 cart. A shared scan helper in the test that types digits and Enter keeps this readable, and the existing single-tab scan test can reuse it.